The two-player round is broken in several places. When a round ends, the player's stored overall points total gets overwritten, and the round-finished event goes out twice. When the players leave the round, the categories screen they return to does not come back in multiplayer mode, because it no longer understands the extra we pass. If the round fails to load, the screen reports the error but keeps running and then crashes. Multiplayer should keep the saved total intact, record each finished round once, return to multiplayer categories, and stop cleanly when there is no round.

MultiPlayerActivity's loading coroutine checks whether `round` is null and, if so, calls `startMainActivityWithError`. It then falls through to `delay(500)` and the rest of the block. Everything after that point dereferences `round!!`, so the failure path turns into a second crash. The fix is to leave the coroutine with `return@launch` straight after the error hand-off. That path then ends once, with the error the user was meant to see.

At the end of a round, the code builds a `RoundFinishedEvent(2)` and sets only `categoryName` on it. It then sends it through `gameEventManager.notifyObserversAndSaveGameState`, and later sends the same event again through `GameEventManager.getInstance(applicationContext)`. The handler copies the event's `totalPoints` over the stored total. Since multiplayer never fills that field, the player's saved total is probably being reset to the field's default, and the reset is saved twice. The single-player flow presumably sets the field. Multiplayer has no single score of its own to add, so the right value is whatever is already stored. I'll read `GameState.getInstance(applicationContext).pointsTotal` and convert it to an int, so the round leaves the total as it was. I'll also drop the second notification so observers see one finished round, not two.

I considered changing the handler so that it skips an unset total. But other rounds rely on its copy-over behaviour, and "unset" is hard to tell apart from a real zero. Filling the field at the point where the event is built keeps the change local to multiplayer. I'll leave a short comment there explaining why the round passes the existing total through.

Both ways back to `CategoriesActivity` still put `"singleMode"` = false on the intent. The categories screen is now opened with a `"game_mode"` extra carrying the mode's name. So I'll send `GameMode.MULTIPLAYER.name` under that key in both places and update the nearby comment. The `CLEAR_TOP | SINGLE_TOP` flags and the slide-right transition stay as they are. I should check that nothing else still reads or writes `singleMode`, because a stale reader would quietly fall back to its default mode.

`AbstractRoundActivity` now declares `createNewSong` (protected) and `playSong` (public) as abstract. MultiPlayerActivity's own versions therefore become overrides. `createNewSong` keeps `@Synchronized`, and `playSong` keeps attaching all five listeners before playback starts. RoundActivity gets the same `override` treatment. I also need to confirm that MultiPlayerActivity's `createNewSong` keeps its protected visibility, so that it matches the base declaration.

The test should start from the categories screen in multiplayer mode and click a category. It should then check that the next activity is MultiPlayerActivity, and drive a round with both players tapping. It should pin down several things: the tapper's score and the opponent's score move correctly; the winner is shown at the end; the stored points total after the round equals the total before it; and the intent back to categories carries the multiplayer mode. If it is easy to observe, the test should also check that a finished round reaches observers only once. The round-is-null path deserves its own check: the error screen opens and nothing afterwards throws.